On a shared phone, when one user answers a PIN's 回执 on its card in a group chat and then signs out, the next user who signs in sees that same card as already answered. They cannot give their own reply, even though the server has no answer from them. The confirmed state should belong only to the user who confirmed it. A fresh sign-in should show the card unanswered: tapping 回执 without a choice asks for a reply first, and the new user can pick one, confirm it, and have their own answer recorded.

The card's confirmed state is partly driven by PinSync, a process-wide singleton. It holds the uids of PINs confirmed in this session, so a confirmation shows at once before the stored copy of the PIN catches up. It has isConfirmed(uid) but nothing ever empties it. Its own comment speaks of "this user" and "this session", but nothing ties its lifetime to a sign-in. Because the instance lives as long as the process, a second account on the same device inherits the first account's confirmed uids. The card then probably renders as 已回执 and disabled for someone who never answered.

The session ends in IflyEixtTask.logout(). It disconnects, clears the notification count, and sets the lock state to 1. That is the natural place to drop per-user PIN state. I'll add a clear() to PinSync and call it as the last step of logout, after the lock reset. I'll also update both doc comments: the logout sequence, and PinSync's note that the exit's logout empties it.

The other option the code suggests is to key the set by user id, so each account keeps its own confirmations. I don't want that. The set exists only to cover the gap until the stored PIN is refreshed, and after a new sign-in the stored copy is the authority. Keeping old users' entries around would just be stale memory. Clearing at logout matches what the class claims to be.

Edge cases matter here. The same user signing out and back in loses the optimistic flag, so their card has to come from the stored copy or the server, which should already reflect the answer. I should check that the card does read the record's confirmed value, and not only PinSync. Any other exit path that skips this logout would also leave the set populated. That still needs a look, but I won't widen the change without cause.

The test has to walk the real flow on one device. zhangsan creates a group PIN for 周会群 through the stub server, with replies A 能交 and B 延期. cbzhao signs in, and an IFly:PINMsg carrying the PIN is published to the group. cbzhao answers A on the card and signs out. Then cbqian signs in and opens the same card. The key assertion is that tapping 回执 with nothing chosen shows the toast "请选择您要回执的选项". That only happens if the card is not pre-marked as confirmed. cbqian then picks B, taps 回执, and waits for the confirm text to become disabled. Finally, the server's record for that uid must hold 延期, and the label must read 已回执.

Taps on the card need care. Each fetch answer redraws the replies list with a new adapter. Tapping too early would hit a view that is about to be replaced. So the helper keeps settling LibSession and idling the main looper until the adapter of pinConfirmedsOption_rv stops changing. Only then does it find the text and tap it on screen, asserting the text is found on the card. The test sets SysCode.PROTAL_IP to the stub server and runs under the App application with a fixed screen qualifier, so the on-screen tap coordinates are stable.